The two static fields on SPWApplication that carry a push's custom action and bonus value are named pendingSetupSteps and completedSetupSteps. Those names describe something they have nothing to do with, which misleads anyone reading the push handling or the JNI getters. Rename them so each name says what the field holds.

Right now PushConnector parses the push's "custom_action" extra into SPWApplication.pendingSetupSteps and its "bonus" extra into SPWApplication.completedSetupSteps. A non-numeric value is caught as a NumberFormatException and only logged. SpwJniBridge.GetPendingNotificationAction and GetPendingBonusAction read these fields, reset them to 0 and return the value as a string. The doc comments on the fields already describe them as the custom action and the bonus, so only the names are wrong. I'm renaming them to pendingNotificationAction and pendingBonusAction to match the getters that consume them. I'm renaming the fields rather than adding accessors because a plain rename keeps the read-and-clear behaviour exactly as it is.

Every reference has to move together. That means PushConnector, the two bridge getters, the reset in PushProcess, and the assertions in PushCoreTest, PushScreensTest and SpwPushJobsTest. While I'm in the bridge and SpwPushJobsTest, I'm also giving a few local names clearer ones: helper becomes backupDataHelper, val becomes action or bonus, and h becomes handle. None of this changes behaviour. The existing tests already cover it: custom_action "7" must land as 7, bonus "500" must land as 500, and a getter called a second time must return "0".